When the comment request for an anime comes back with an HTTP error status, there is no body, and the comment callback crashes on a null dereference. An error status should instead be reported like any other failed request, and the comment list should be left untouched.

Right now `AnimeCommentCallback.onResponse` calls `response.body()!!.message` straight away. A null message means success, and any other message is toasted. Retrofit hands over a null body for non-2xx statuses, so a 404 or 500 throws a NullPointerException inside the callback instead of reaching `onFailure`. The follow, unfollow, profile, login and manga notification callbacks are getting the same treatment. I want this one to match them: when the body is missing, return early through `onFailure(call, HttpException(response))`. That way the HTTP status travels through the existing failure path, and I don't need a separate toast or branch here.

Past that guard, the later `response.body()!!.yorumModel` is safe, because the body has already been checked. I still need to look at this class's `onFailure`. If it uses `error.message!!`, it should fall back to `error.toString()` the way the follow callbacks do. HttpException always carries a message, though. A test should point the API at a missing path and check that an "HTTP 404" toast appears and the adapters stay unchanged.